The chat room screen's binding class exposes its views under names that don't say what they are. The field called `emptyText` is probably the date sticky header. `chatList` is probably the message list. `backIcon` is probably the scroll-to-bottom button. The view model field carries an `m` prefix. Anyone working on the chat screen has to keep guessing which view is which, and that is easy to get wrong. The fields should be named for the views they actually hold, so call sites read correctly. This lines the chat binding up with the other binding classes being renamed alongside it.

`ChatRoomBinding` is an abstract `ViewDataBinding` with one public final field per view in the chat room layout, plus a `ChatViewModel` field. Its constructor takes every view positionally, assigns it to the matching field, and reserves five observable slots via `super(_bindingComponent, _root, 5)`. Several of the field names are generic or misleading. `loadingBar`, `emptyText`, `contentLayout`, `composeView`, `backIcon` and `rootLayout` say little or point at the wrong view, and `mViewModel` uses a member prefix the rest of the class doesn't use.

The problem is naming only. The constructor already receives the right views in the right slots, and I am not changing which view lands where. I am renaming the fields and their matching constructor parameters to describe the views they hold:

- `loadingBar` becomes `circularProgressBar`
- `emptyText` becomes `dateStickyHeader`
- `chatList` becomes `messageList`
- `contentLayout` becomes `noMessageContainer`
- `composeView` becomes `nonContactBanner`
- `backIcon` becomes `scrollToBottomButton`
- `rootLayout` becomes `stampPreviewFrame`
- `mViewModel` becomes `viewModel`

The other fields already read clearly and stay as they are: `deletedUserBanner`, `mediaStatus`, `toolbarBinding`, `divider`, `sendText`, `attachIcon`, `subtitleText`, `callBanner`, `progressBar`, `cameraIcon`, `cancelOverlay` and `toolbar`. The same kind of rename is happening in `CircularLoadingBinding` and `MediaStatusBinding`, so this keeps the bindings consistent.

I'm deliberately keeping the parameter order and every field type exactly the same. The constructor has several same-typed neighbours: two `ProgressBar`s, two `ConstraintLayout`s, and multiple `TextView`s and `ImageView`s. If I reordered anything, a positional caller would still compile but would silently hand the wrong view to a field. Keeping the order means the only break is in code that uses the old names, and the compiler will catch that.

I also considered keeping the old fields as deprecated aliases next to the new ones. I'm rejecting that: it doubles the public surface of a binding class and leaves the confusing names in circulation.

The fallout is at call sites. Anything that reads `binding.chatList`, `binding.backIcon`, `binding.rootLayout` and so on has to move to the new names. The `mViewModel` rename matters most here, because the concrete binding probably assigns that field in its view-model setter and reads it while executing bindings. Fragments or activities may also touch it directly. All of those need checking. The concrete subclass that calls this constructor should be fine as long as it passes arguments positionally, but I still need to check it.

For verification, the build has to compile with no references left to the removed names. After inflating the chat room layout, a test should confirm that each renamed field is non-null and is the expected view. In particular, `messageList` should be the RecyclerView, `circularProgressBar` and `progressBar` should be two distinct views, and `noMessageContainer` and `stampPreviewFrame` should be two distinct layouts. That pins down that the same-typed slots weren't swapped. Setting the view model should also still show up through `viewModel`.